JSON handling in the utility class does not work with the Gson library we build against. Its calls use short, unclear method names that probably don't exist on GsonBuilder or JsonElement. Reading and pretty-printing JSON should work again. That includes the lenient Long reading, which accepts plain numbers, [hours, minutes] arrays, numeric strings and date strings, and falls back to 0.

Right now fromJson registers a custom JsonDeserializer for Long through gson.a(...). Inside it, it reads values through chains like jsonElement.m().d(), m().l(), m().b() and next.e(). toJson turns on pretty printing with gson.a(). These names are unclear and probably don't resolve against the real Gson API, so none of this behaves as intended. I'm mapping each call to its Gson equivalent based on the surrounding logic:
- registerTypeAdapter and setPrettyPrinting on the builder.
- getAsJsonPrimitive().getAsLong() for the plain-number path.
- getAsJsonArray() with getAsInt() per element for the hours/minutes array.
- getAsJsonPrimitive().getAsString() for the string path.

The array case reads the element directly as an array rather than through a primitive first, because an array is never a primitive. I'm leaving the fallback structure alone: the nested try blocks, the default of 0, and the numeric-string and date-pattern handling. The goal is only to make the existing rules actually run.

DebugLog's pretty logger has the same problem. It needs GsonBuilder().setPrettyPrinting().create().toJson over JsonParser().parse. Other callers of these helpers probably need a look too.

A test should decode a Map<String, Long> covering each path:
- a plain number;
- [2, 30], which gives 2×3,600,000 + 30×60,000;
- "123";
- a "yyyy-MM-dd HH:mm:ss" string, checked against DateUtil.parseDate;
- non-numeric text such as "abc", which should give 0.